The generated-style view binding classes, starting with AppLockActivityBinding and including ReauthShieldBinding, MultipleSessionsShieldBinding and CryptoCalculatorBinding, look up every child view through a helper in the androidx.viewbinding package with an unclear one-letter name. That helper is not the library's documented child-view lookup, so these classes are hard to read and depend on something that may not be present in the published viewbinding artifact. Every lookup should go through the library's public lookup API instead. Binding behavior must stay exactly the same: the same views resolve, and missing ids are handled the same way.

Right now each required view in AppLockActivityBinding's bind logic is resolved with androidx.viewbinding.b.a(id, rootView). The result is cast to the expected widget type: ConstraintLayout, FrameLayout, AndesButton, AndesTextView, ImageView, Group, ViewStub or plain View. Each lookup is followed by a null check that breaks out of the labelled missingId block. The local int id is reassigned from SecurityUiResourceIds before every lookup. That way, whatever follows the block can report which id failed. That pattern is sound. The only problem is the entry point itself. Its name is unclear, and it is not the API that viewbinding documents for this job.

The library's public equivalent is ViewBindings.findChildViewById(rootView, id). It does the same thing: it searches rootView for a descendant with that id and returns null when none exists. It also takes the same two inputs in the opposite order, with the view first and the id second. I considered keeping the old call and adding a thin local wrapper with a readable name. That would still leave every binding class depending on the unclear helper. Calling the documented API directly removes that dependency and matches what view binding classes normally look like.

The argument order is the one real hazard. Because id is an int and rootView is a View, passing them in the wrong order will not compile. That lowers the risk, but I still want each site rewritten consistently as (rootView, id). Everything around the call stays as it is: the casts, the null checks, the break missingId exits, and the id assignments. The root container is still taken by casting rootView to RelativeLayout directly, with no lookup. The included animation layout is still fetched as a plain View and then passed to SecurityUiAppLockAnimationBinding.bind. Only the lookup step changes, not that two-stage handling.

A few cases deserve a second look. The ViewStub for view_stub_logout must be found before it is inflated, which holds as long as bind runs on the freshly inflated hierarchy. view_separator is typed as a bare View, so it needs no cast, and that should stay so. Group is a ConstraintLayout helper that lives in the hierarchy with its own id, so a plain id search finds it like any other view. The new call should return null for an absent id, just as the old one does, so the missingId path is reached under the same conditions. That is probably true from the library contract, but I want to confirm it against the version the project uses.

The same substitution has to happen everywhere the old helper is used. ReauthShieldBinding, MultipleSessionsShieldBinding and CryptoCalculatorBinding all follow the identical pattern, and other binding classes probably do too. I will search the project for remaining references to androidx.viewbinding.b so none are left behind. I also need to check that the viewbinding dependency version exposes ViewBindings.findChildViewById.

For tests, I want two cases per binding class. The first binds against a correctly inflated layout and asserts that every field is non-null and of the expected type. The second binds against a hierarchy with one required id removed and asserts that binding fails the same way it did before. Ideally it also checks that the failure names that id, since that is why id is tracked. A case covering the included layout would pin down that the nested binding is still produced from the found view.